The completed-payments paging test cannot tell the first page from the second by item count, because both show 11 items. It could pass while the trailing "loading more" entry is missing or left behind. It should check what kind of item the list ends with, not just how many.

The test opens the "Completed" tab and waits for `paymentsList` to hold 11 items. It then scrolls to position 10 and waits for 11 items again, with "1 Main St" visible. Last, it checks that the loading-more text is gone from the screen. Since the count is the same before and after, it says nothing about what position 10 holds. On the first page that is probably the loading footer. After the second page arrives it should be an ordinary payment row. The text check only covers what is laid out and visible, so it misses a footer that has been recycled or scrolled off.

I'll ask the adapter directly with `getItemViewType`, which doesn't depend on layout. After the first page, position 0 and position 10 should differ. After the second page they should match. I'm comparing against position 0 instead of hard-coding view type constants, so the test doesn't tie itself to the adapter's internal numbering. This needs the `assertNotEquals` import.